The callbacks that lesson rows use are misnamed. The audio row's play tap and seek go through a method named as if it reported a finished load of sub-task detail. Image taps go through one named for loading an image list, with a parameter called type that actually carries the tapped image's position. The names and their Chinese doc comments should say what really happens, a play/seek request and an image click, so readers stop misreading the data flow.

The audio holder calls `onDetailLoaded` in two places. One is on seek, passing `true`, and only after checking that `seekBar.getMax()` and `getAudioAllPosition()` are non-zero. The other is on the play icon click, passing `false`, after swapping the play/stop drawable. The image holder calls `onImagesLoaded(bean.getImgs(), index)`, and the activity's implementation already calls that second argument `position`. The activity's `onDetailLoaded` just forwards to `playAudio`. None of these callers is loading anything, so the names in `PrepareDataListener` mislead.

I'll rename the methods to `onPlayAudio` and `onImageClick`. I'll also rename the `type` parameter to `position` and rewrite the interface Javadoc and Chinese comments. This is a pure rename, so the arguments, guards and `canPlay` values stay exactly as they are. Every implementer and caller has to change in step: this holder, the image holder and the activity's anonymous listener. I'll search for other implementations before finishing. Behaviour does not change, so compiling is the main check. A test could confirm that seeking still sends `true` and clicking still sends `false`.